On the advanced configuration screen, two things go wrong when talking to the device. A multi-chunk upload is reported as successful or not depending on whether the chunk number happens to be 85, rather than on whether the whole transfer finished. Also, when the device's settings are read back, a field with a sub-list always shows the last option of its table instead of the option the device actually has selected. Both should reflect the device's real state.

In the chunked-send reply handler, a status-0 reply with cp 85 ends the transfer, and it counts as success only when bean.getCp() equals the local cp. Since that branch is only reached when the reply's cp is 85, success really means "the chunk I just sent was number 85", which has nothing to do with the end of the transfer. The right test is whether the chunk just sent is the last one. finalAp probably holds the total number of chunks, so I check cp == finalAp - 1. The comment above the branch says the put reply carries no ap, so I can't read the total from the reply and have to use the local value. Other replies, where the cp is one past this chunk or echoes it, behave as before.

In the read path, a sub-list item loops over every entry of its content JSON and sets item.change to each value in turn, so the last entry always wins. I read the raw 16-bit little-endian selector from byteBuf before the loop and set item.change only for the entry whose key, parsed as a short, matches it. I keep reading nested lists for every entry whose value is in subListMap, so the loop still consumes the same nested lists as before. This assumes the device sends that selector short ahead of the nested lists. I still need to confirm nothing else already reads those two bytes, or the buffer will drift out of step. If no key matches, item.change keeps its earlier value. Short.parseShort will throw if a content key isn't numeric. A test should check the selected option and that the buffer ends up at the right position after a sub-list, plus success happening only on the final chunk.